The take-away order number dialog in the bill presenter builds its ticket code from the device id, but the code is meant to carry the group id, so the number customers and staff see is wrong. The presenter also no longer builds cleanly against the current task and base-presenter types. The charge-info and member-data monitors assume every event is non-null, and the way it reaches its view seems out of date. I want the dialog to show the group-based code, null update events to be tolerated without crashing, and the presenter to compile again.

Today, when the current take-away order count arrives, the presenter skips null counts. For a non-null count it calls CommonHelper.formatTicketCode with SessionState.getDeviceId() and the count, then passes the result to showNoteDialog. The identifier is simply the wrong one: the ticket code should be scoped to the group, so the call needs SessionState.getGroupId(). The existing null guard and the showNoteDialog call stay as they are.

The two monitors, monitorChargeInfoUpdate and monitorOrderMemberDataUpdate, subscribe with non-null element types, ZendeVoChargeInfoItem and OrderMemberData. The tasks probably emit nullable items now. The ad presenter moves the same way, with its view-type subscriber becoming Subscriber<IntegerValue?>. So I'll make both subscribers nullable and use safe calls on .data. For member data, a null event just yields a null orderMemberData, which the existing if-check already skips. For charge info, a null event now reaches view.showPromotion as null. I still need to confirm that showPromotion accepts a nullable argument and handles it sensibly. I'm keeping execute for the charge-info monitor and executeWithUnsubscribe for the member-data monitor, as the existing comment describes.

The private view getter currently casts mView. That field is probably no longer reachable from here under that name. Because this class declares its own private view property, a plain reference would just recurse into itself. Casting this to BasePresenter<*> and reading its view reaches the base member instead, and that result is then cast to CartView. It looks a little odd, but it avoids renaming the local accessor, which every call site in the class uses.

Other code has to agree with these names. The Java FieldSetters helper has to write to the presenter's real field names: monitorChargeInfoUpdateTask, monitorOrderMemberDataUpdateTask, getTakeAwayOrderNoTask, loadMemberInfoTask, and the rest. The setters are updated alongside. Tests should pin down four things. First, the dialog string comes from the group id and not the device id. Second, a null order count shows no dialog. Third, a null charge-info event reaches showPromotion as null without throwing. Fourth, a null member-data event leaves the view untouched.